The extended platform ID logic in Platform uses bare integers (0 through 11) in three places: the ID calculation, the workstation/server guess, and the display-name lookup. Nothing in those places says which number means which Windows release. A comment has to explain that 6.1 server maps to 10 and workstation to 11. This makes the code hard to read and easy to break when the mapping is touched. Please have these spots refer to the platform IDs by name, with no change at all to the values returned, the type guesses, or the names produced.

Today getExtendedPlatformId starts at 0 and assigns a literal for each case. For PLATFORM_NT, version 5.0 gives 2 for servers and 1 otherwise. Version 5.1, or 5.2 on a workstation, gives 3. Other 5.2 gives 4. Version 6.0 gives 9 or 8, and 6.1 gives 10 or 11. On the 9x branch, 4.0 gives 5, 4.1 gives 6 and 4.9 gives 7. guessType switches on those same numbers to choose WORKSTATION or SERVER. getPlatformName switches on them again to pick resource strings such as "win2k", "win2008r2" and "win7". These three switches must agree exactly, and the only thing tying them together is the reader's memory of which integer is which.

The trouble is readability and the risk of mistakes, not behaviour. The 6.1 case already has a comment warning that, unlike 5.0 and 6.0, the server value is the lower one. The comment names the values WIN_2008_R2 and WIN_7. So the names exist conceptually, but the code ignores them. The fix is to write each literal as its named constant: STANDARD, WIN_2K, WIN_2K_SERVER, WIN_XP, WIN_2003, WIN_95, WIN_98, WIN_ME, WIN_VISTA, WIN_2008, WIN_2008_R2 and WIN_7. That covers the assignments in getExtendedPlatformId and the case labels in both switches.

I could replace the int scheme with an enum. That would give exhaustiveness checking and remove the default branches. But getExtendedPlatformId is public and returns int, so callers elsewhere may depend on the numeric values. Switching to an enum would widen this from a cleanup into an API change. Keeping ints and naming them keeps the signature and the values exactly as they are, and makes each switch readable against the others.

One constraint matters. Constants used as case labels must be compile-time constants, meaning static final int fields initialised with literals. I still need to confirm that every one of these names is declared that way in Platform and that each holds the value it replaces. STANDARD must be 0, WIN_2K 1, WIN_2K_SERVER 2, and so on through WIN_7 at 11. If any is missing, or is computed at runtime, the switches won't compile. If any value is off, the mapping silently shifts, which is the very bug this cleanup aims to prevent. Duplicate values would also be rejected as duplicate case labels, which is a useful check in itself. Both default branches stay as they are: the RuntimeException in guessType and the fallback in getPlatformName. So an unexpected value still fails loudly. The comment on the 6.1 case already states the values in terms of the names, so it remains accurate.

The edge cases in the logic don't change. A null version is still treated as empty and yields STANDARD. An unrecognised NT or 9x version still falls through with STANDARD. A null type passed from guessType still hits the non-server branch of the ternaries, and 5.2 with a null type still maps to WIN_2003, because the XP path requires WORKSTATION explicitly. Nothing outside this file should need to change, since the public method's return values are identical.

Tests should pin the numeric contract so the constants can't drift. That means checking getExtendedPlatformId for each version prefix with server, workstation and null types. It should cover 5.2 workstation versus server, 6.1 server giving WIN_2008_R2 and workstation giving WIN_7, the 9x versions, and null or unknown versions returning 0. Tests should also confirm that guessType and the platform name for each ID still produce the same type and resource key as before.